The "my subscription" card on the subscriptions screen has no header above the list of kids that the plan covers, so the plan is hard to tell apart from the kids under it. Add a proper header to that card. The slot that hosts the card's pieces should also carry a name that fits everything placed in it, not just headers.

Today SubscriptionsLoadClosure builds two items from KidsQuery data. It mounts one in the your_subscription FrameLayout and the other in the resiliate FrameLayout. Both pass a hosted fragment through a named argument called headerSubscription, and the resiliate item passes a MySubscription in it, which is not a header at all. I'm adding a small header Fragment that inflates header_subscription for the "your subscription" slot. That makes the misleading name stand out, since two quite different fragments go through the same parameter. Renaming the parameter to fragment describes what it actually holds. I prefer that to adding a second header-specific argument, because the receiving type probably just needs some Fragment to host.

The rename has to reach the constructor that declares the parameter and any other call sites that use the old name, and I still need to search for those. I'm also dropping internal from SubscriptionsLoadClosure, probably so it can be referenced from outside its module. A test should check that your_subscription shows the header layout and resiliate still shows MySubscription.